The accessors on the shared interactor component carry names that don't match the types they return. For example, fileInteractor() returns a KairatRepository, securityInteractor() a QrPaymentRepository, and receiptInteractor() a VehicleBalanceRepository. Anyone wiring a feature component has to look up each accessor to find out what it gives back, which makes mistakes easy and code review slow. I'd like each accessor named after its return type, and every component that consumes them, including the Kairat component, updated so the whole project builds and runs exactly as it does now.

Today the Kairat component gets its KairatRepository from appComponent.fileInteractor(). It does this in every place that needs one: KairatHallViewModel, SeatReservationViewModel, ShowsPresenter, the presenter that also takes a balanceCheckPresenterProvider, the one built with premiereAnalyticsProvider, PremiereHistoryViewModel, TicketDetailsPresenter, and the activity injection through KairatActivityInjector.injectPremiereInteractor. Each call goes through Preconditions.checkNotNull with the standard non-@Nullable message. Nothing about that is wrong at runtime. The problem is only the name: "fileInteractor" says nothing about a Kairat repository. The same kind of mismatch runs through the whole InteractorComponent interface, which is why the change covers the whole interface.

The fix I'm choosing is to rename the accessors in InteractorComponent so each one reflects its return type. fileInteractor becomes kairatRepository, securityInteractor becomes qrPaymentRepository, receiptInteractor becomes vehicleBalanceRepository, userInteractor becomes userProfileService, and so on down the list. Every call site then follows. I could keep the old names as aliases next to the new ones, but then a component would expose two accessors for one binding, and that duplication is exactly the kind of confusion I'm trying to remove. Adding comments on the old names would also leave the call sites hard to read. A straight rename is mechanical and easy for the compiler to check.

In this file, the work is replacing each appComponent.fileInteractor() call with appComponent.kairatRepository(). Argument positions stay where they are, and so do the checkNotNull wrappers and their messages. The other providers (routerProvider, premiereAnalyticsProvider, dialogPresenterProvider, deepLinkHandlerProvider) are untouched. The setter in the activity is still called injectPremiereInteractor. I'm leaving that member name alone here because renaming it would touch KairatActivityInjector, which is outside this rename. Probably it deserves its own cleanup later.

Other consumers have to move in the same step, or the build breaks. QrPaymentComponent switches securityInteractor() to qrPaymentRepository(), and AutoComponent switches receiptInteractor() to vehicleBalanceRepository(). The loan components, LoansComponentImpl and DaggerLoanHistoryComponent, switch currencyInteractor() to loanRepository(). That includes the provider get() methods and the doc comment on ScopedOptionalProvider, which names the accessor. Any remaining callers of the old names still need a project-wide search. In particular I need to check whether anything outside the generated-style components, such as tests or fakes implementing InteractorComponent, overrides the old method names. Implementers have to rename their overrides too.

There are edge cases to check before I commit. Some call sites cast the result, for example (LoanRepository) in the loans component. Those casts stay valid because the return types don't change. Two accessors must not end up with the same new name. Kotlin/JVM interface methods can't be overloaded by return type alone, so a collision would show up at compile time, but I'd rather check the list by hand. Names that already matched their types, such as ticketonRepository, roleInteractor, balanceInteractor and cardInteractor, stay as they are.

For testing, behaviour should be identical. The main check is that the project compiles with no references to the removed names left. Beyond that, a small test that builds the Kairat component against a fake app component should show that KairatHallViewModel and the activity injection receive the same KairatRepository instance the fake returns from kairatRepository(). The same kind of test, where it already exists, would cover the QR, auto and loan components.